The map feature's metro station details screen and the station response mappers no longer agree with the model types they build. The binder and mappers still pass older, inconsistent property and parameter names: schedule and info-list fields, line badge fields, text info fields, and the extra null type ids on the "open object" and "toggle favourite" requests. Those names no longer match the current view models, UI labels and domain station. The module should compile again, with each layer using one consistent naming scheme. What the screen shows and how it behaves should not change.

The binder builds MetroStationDetailsView.Model from the store state. It formats today's schedule into a day-schedule string, picks a success or error colour from isWorkingNow, and assembles an info list. That list holds a line badge item with one badge entry, an optional transitions badge, an optional schedule text item and an optional exit-name text item. It also forwards two labels upward: a details request and a favourite request. It already reads the domain station through lineId, lineName, lineStationsCount, color, transitionStations and exitName. Yet it hands those values to view types under names those types no longer use: scheduleText, infoItemsList, lineTitle/lineBadgeItems, lineId/lineName/lineStationsCount/lineTextColor/lineColor, serviceTitle/serviceValue and transitionTitleRes. It also passes mapObjectId plus a null parkingSpacesTypeId or typeId to the labels.

The cause is drift between layers. The item classes have moved to generic names: title and infoItems on the badge item, and id, header, caption, captionColor and iconColor on a badge entry. TextInfoItem is now title and caption, and the model uses dayScheduleText and infoItems. The UI labels now take only id, plus isFavorite for the favourite request. The station mappers for platform, entrance and plain station responses have the same drift. They still build MetroStation with title, lineTitle, platformsCount, lineColor, transitions and entranceName, or routeId, routeTypeName, directionCount, routeColor, closestStations and closestPoint. The domain class expects name, lineName, lineStationsCount, color, transitionStations and exitName. Station needs name too.

I could add compatibility aliases or secondary constructors on the view and domain types so both spellings work. That keeps two vocabularies alive and hides the mismatch. Renaming at the call sites to match the types is smaller and leaves one name per concept. The generic names on the item classes also fit, since those items are reused beyond metro lines. I also drop the always-null type arguments instead of keeping them as defaulted parameters. This screen only deals in metro stations, and the comments already note that parkingSpacesTypeId is always null here and that isFavorite passes through unchanged. The parking-type comment should probably be reworded now that the argument no longer exists.

In the response mappers I convert the expression-bodied toDomain functions for platform and entrance responses into block bodies with an explicit return. The early `point?.toDomain() ?: return null` exits keep working as before. A missing point still yields null in both branches. Routes and colour fallbacks stay the same: orEmpty, Color.BLACK, and zero when there are no directions. The entrance mapper still copies exitName from the response, and the platform and station mappers pass null.

The edge cases in the binder must stay as they are. A null schedule still formats to empty strings. The schedule text item is only added inside schedule?.apply. The transitions badge only appears when transitionStations is non-empty. The exit item only appears when exitName is non-null. Other consumers also need checking. toMetroLineBadgeItem must accept a parameter named title. MapObjectItem construction now uses id.value, description and iconColor. Whoever handles RequestMapObjectDetails and RequestMapObjectFavorite further up probably also needs updating to read id.

A binder test should check a few things. dayScheduleText carries the formatted from/to times, and infoItems contains the line badge with the station's line id, name, station-count plural and colour. The schedule and exit items appear only when their data exists. The two labels carry the clicked id and the unchanged isFavorite. Mapper tests should confirm that a metro subtype yields a MetroStation with STATION or ENTRANCE type and the expected field values, and that a missing point returns null.